When loading a specification fails, the screen only shows a toast. The caller's loader is never told, and the user is left on a stale or empty screen with no way to retry. On failure the loader should be notified and an error page shown, so tapping it reloads.

Right now loadSpecification sends the response to loadData on success and then switches to the content view. In onFailInfo it only calls super and shows the failure text through ToastUtil. Nothing else reacts to the failure, so the caller never learns the request failed and the activity never leaves its loading or previous state. I want the failure path to look like the success path. It should call loadData.loadFail with the failure info and then activity.showErrorView with the same message. I keep the toast, and I update the doc comment to say what happens now. I'm putting this in the presenter instead of in each caller's loadFail, so every screen that uses this presenter gets the error page the same way.

I'm assuming the error page's tap wires up a reload, probably through the activity's error view. That still needs a look. I also need to check that every LoadData implementation handles loadFail without crashing, and that showErrorView is safe to call after super.onFailInfo. A test should check that on failure both loadFail and showErrorView get the failure message, and that the success path stays unchanged.